Several local names in the audio activity's broadcast receiver, context-menu handler and service connections are vague or misleading, so the code is harder to read than it needs to be. A flag that records whether the bound audio service should get the freshly loaded or expanded playlist is named as if it tracked a read request. Other names are cryptic or numbered, like a status variable, a second play-item variable and generic callback parameters. The wanted outcome is names that say what each value means, with no change in behaviour, so later work on playlist handling is less error-prone.

In the playlist broadcast receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches set a boolean before switching to the new playlist. That happens when audioService is non-null and its current playlist is either null or isSameAs the activity's playlist. Later, if the flag is set, the code calls audioService.setPlaylist(playlist) and resets retryCount to 0. The flag is called readrequested, which says nothing about that purpose. The comment above it already explains it as remembering whether the service should be handed the new object, so I'll rename it updateServicePlaylist in both branches, to match the comment and the one place it is read.

The status branch parses the extra with PlaylistStatus.valueOf into a local called slstatus. Its meaning is unclear, and playlistStatus says it plainly. The switch and its cases stay the same. The existing comment noting that valueOf throws on an unknown string stays true, and I'm not changing that handling here, since this is meant to be a pure rename.

In the MENU_GROUP_PLAY_CACHED_ITEM case the local is playItem2. The suffix suggests another playItem nearby. I need to check that no other local named playItem is visible in that case or in the enclosing switch scope. Java rejects shadowing a local in an enclosing block, so a clash would fail to compile rather than change behaviour. The case body is braced only by the if blocks, so any playItem declared earlier in the same switch would still be in scope. If the name is free, playItem is the natural choice, and the cancelDownload call on its path reads the same way.

The two ServiceConnection implementations name their onServiceDisconnected parameter arg0. Neither body uses it: one just clears serviceBound, the other clears cacheBound and nulls cacheTracker. Renaming it to name matches the framework's own parameter name and costs nothing. I'll also look at the matching onServiceConnected methods for consistency, though changing them isn't required.

Nothing outside these methods refers to these locals, so no other file needs to change. The mixed tab and space indentation is left as it is to keep the change focused. There is no new behaviour to test. The useful checks are that the project still compiles, especially the playItem scope question, and that existing behaviour holds. After a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast, a service with no playlist or the same playlist should still get setPlaylist with retryCount reset to 0. A service holding a different playlist should be left alone. Cancelling a cached item's download from the context menu should still work.